The view-binding constructors in ListPanelBinding and the related binding classes name their constructor parameter `array` and use other vague local names. This makes it hard to tell what the values hold. The parameters and locals should get names that describe them, with no change in behavior, so the classes are easier to read and maintain.

ListPanelBinding's private constructor takes the views produced by `ViewDataBinding.mapBindings` as an `Object[] array`. It passes indices 4, 3, 2 and 1, cast to their view types, to the super constructor. It then clears the tag on the root ConstraintLayout at index 0. The name `array` says nothing about what the elements are. I am renaming it to `bindings` to match the source of the values. I am changing no indices, casts, dirty-flag values or tag calls, so construction behaves exactly as before.

I am applying the same convention to the sibling binding classes so they stay consistent. In those classes, unused locals like `mboundView0`, `cardView` or `appCompatTextView3` get layout-based names. Where FileItemBinding has `n2`, `b`, `array` and `i`, they get names tied to their role. This is a rename only, so the existing behavior is what matters. Any test should confirm that binding still inflates and maps each view to the same field as before.